The gang tests generate gang names that can repeat within one run. Once a run lasts more than about ten seconds, or more than a hundred names are made, a later name can match an earlier one, so gang creation fails on a duplicate name. Names must stay unique for the whole run and within the six-character limit.

Today gangName() builds a number from System.currentTimeMillis() % 10000 times 100, plus names.incrementAndGet() % 100, and renders it in base 36 after a "g". Both parts wrap. The millisecond part repeats every ten seconds and the counter part repeats every hundred calls. So two calls far enough apart in time can give the same value and the same name, and a later create may be refused as a duplicate. The doc comment also claims exactly 6 characters, but the largest possible value is 999999, which is four base-36 digits. That makes the names five characters at most.

I would rather keep the counter as the only source of uniqueness. I seed the AtomicInteger once from currentTimeMillis() % 10000000, so separate runs start at different points, and then use the incremented value directly. Within a run the names are strictly distinct. Values stay under 36^5, so the name is at most six characters, and can be shorter for a small seed. That is why the comment should say "at most 6". While I'm here I'll also put the EResetType import back in alphabetical order. A test should check that many consecutive names are distinct and that each is no longer than 6 characters.